Several methods in the AC100 activity have names that do not match what they do, which makes the startup and reload paths hard to follow. The method that writes the color model file is named as if it saved feedback. The one that reads a page's key map from a local file sounds like it loads bookings. The static getter that returns the current request string is called a profile-name getter. The member-view radio updater is named for a status view, and the GPS-start poster is named for a status update. Each name should say what its method does, with behaviour unchanged.

AC100 has five methods whose names describe something other than their bodies. saveFeedback writes the color model buffer to savedProfile plus ".x1", the same file loadColorFile reads. loadKeyMapBookings takes a page index, builds a filename with keyMapFileName(index) and points currentKeyMap at keyMaps[index]; it reads a key map from a local file and has nothing to do with bookings. getProfileName returns requestString, and its own javadoc says "current request string". showStatusView only sets bookingRadio and correctionRadio from memberForOthers, and its javadoc says it shows the booking mode. sendStatusUpdate posts message code 10 so that startGps runs on the main thread; it is called from ServerStatusTask's background thread when gpsWaiting is set. Readers who trust these names will misread the startup and reload logic.

The cause is drift between names and bodies. The javadoc and inline comments already describe the real behaviour, so the new names can come straight from them: saveColorFile to match loadColorFile, loadKeyMapFile beside saveKeyMap and keyMapFileName, getRequestString for the requestString field, showBookingMode for the radio update, and postStartGps for posting the message that runs startGps. An alternative would be to rewrite the javadoc to fit the old names. That is backwards, because the old names are the wrong part.

This is a pure rename, so no logic, message code, filename or return value changes. Every call site has to follow. saveFeedback is called where a freshly loaded color model sets colorFileOk. loadKeyMapBookings is called in the page loop that runs over appState.keyPageCount and again at startup with index 0, just before loadColorFile. showStatusView is called after the member adapter is set up, just before postMessage(0). sendStatusUpdate is called in the server-status path guarded by gpsWaiting. The inline comment in saveKeyMap that names loadKeyMapBookings also needs updating so it does not point at a method that no longer exists.

getProfileName is public static, so it is the one rename that reaches beyond this class. dmsl calls AC100.getProfileName() to fill currentProfile before measuring its length, so that call has to change to getRequestString in the same step. I should also search the whole project for other references, including reflection or string lookups. A missed caller of the static getter would fail to compile, which is at least loud. The other four methods are private or package-private, so their reach is smaller, but I still check for same-package callers of postStartGps.

Edge cases are few because behaviour is identical. I need to make sure no new name collides with an existing method in AC100, for example an existing loadKeyMap or a saveColorFile overload. I should keep the index parameter on loadKeyMapFile and its side effect of leaving currentKeyMap on the page it read, since the startup code relies on that.

For tests, the useful checks are regression checks. The project has to build with no remaining references to the old names. The startup path should still load key map page 0 and the color file from local storage. A reload should still write the ".x1" color file and walk every key map page. dmsl should still send the same request string that the old getter returned. Setting gpsWaiting should still cause startGps to run through the handler on the main thread.